The admin services list misbehaves when the dashboard comes back to the foreground, for example on the way back from the edit-service screen after scrolling far enough to load a second page. The list should then start over: show only the first page of services, with the top service (Haircut) first, and page on from there. Today it is probably left with stale paging state, so an admin can see duplicated, missing or wrongly ordered services after editing one.

The service list fragment inside the dashboard reloads its data when the screen returns, which is how edits made on the edit screen show up. My guess is that the reload keeps whatever paging state the earlier scroll built, such as the current page number, the total, the loader row or the rows already in the adapter. If so, returning after a second page has loaded either appends page one onto the rows already there or asks for a later page. I still need to read the fragment's resume path and the response handler to confirm which of these happens. The fix belongs in the fragment: any reload triggered by the screen coming back should reset the paging state and replace the list contents, not add to them. I will also check that a page request still running from before the pause cannot land after the reset.

For the test, I will seed ten more approved services so the list has two pages: ten rows first, fourteen after scrolling to row 9. Driving the activity through pause, stop, restart, start and resume with an ActivityController mimics returning from the edit screen. The test should then wait until the list holds exactly ten rows again and the first row reads "Haircut". That checks both that the reload starts from page one and that the old rows are dropped.